When picking sources for a prototype, whether a construction or a figure, clicking on empty space binds nothing useful. Yet the click is still taken as a pick. Such a click should be refused with the usual "object not accepted" status message. The slot should stay unfilled.

Today, the onClick of PrototypeTool and of PrototypeFigureTool takes whatever element it receives, null included. It stores that element in the current generic slot and advances the slot. So a click on blank canvas fills a slot with null and moves on, and it can even trigger completion with a missing source. The fix is an early return in both tools when the clicked element is null. On that return the tool shows the existing objetNonAccepte message in the selected frame's status bar. I keep the index untouched, so the user can simply click again on a proper object.

In the construction jobs test, I add a click on empty canvas partway through picking the sources. The test then asserts that the status bar shows the translated objetNonAccepte text. The prototype mark that follows should still resolve as before. I also switch the reset test to GraphicSourcesConstructionAction. After its click, it checks that one initial point exists before the reset clears it.